The post-login resume mechanism only has pending-action codes for a fixed set of tools. There is no code for resuming a crop, a save, or opening the AI creation record after the user logs in. The existing constant names are also long and uneven. I want codes for these three flows, and I want all the action codes to follow one consistent naming scheme. The numeric meaning of every existing action must stay exactly the same, so that stored or compared values keep working.

PendingToolStore holds public static int codes that callers pass to setPendingAction before sending an unauthenticated user to log in. The action is then replayed after login. The codes run from 0 (none) through 12, and 11 and 12 are declared out of order. There is nothing for crop, save, or the AI creation record, so those flows cannot be resumed. I plan to rename the tool codes to a shorter ACTION_ scheme and keep every existing number exactly as it is: 2 for the PS photo tool, 3 and 9 for the two matting variants, 10 for AI background, 11 for the moment/material recommendation, and 12 for daily sign-in. I will then add 13, 14 and 15 for the new flows. I am also adding a DEFAULT_ACTION alias next to ACTION_NONE, both set to 0.

I am leaving PENDING_ACTION_OTHER and PENDING_ACTION_INIT_RESOURCE_PROJECT under their current names. INIT_RESOURCE_PROJECT shares the value 2 with the PS photo code, and that overlap still needs a separate look. Renaming the constants breaks every reference to the old names, so each caller has to move over, for example the AI background call in ToolMenuManager. I still need to search for any remaining references to the old names. A test should check that every renamed constant keeps its old value, and that 13, 14 and 15 do not clash with any other tool code.